The manual-control pickers and the exposure slider in the manual action screen are configured through Java-style setter calls such as setOnChange, setData and setValue on the slider. This reads awkwardly from Kotlin and differs from how the rest of the code handles widget state. The custom controls should expose their change callback, their data list, and, for the slider, the current value as ordinary Kotlin properties that callers assign directly. This cleans up call sites and keeps the controls idiomatic, with no change in what the user sees or how values reach the view model.

Right now AbstractManualActionFragment wires the aperture, ISO and shutter pickers and the exposure slider with setter methods. It passes lambdas to setOnChange that forward the chosen value to viewModel.setAperture, setIso, setShutter or setExposureCompensation, after converting to Float, Int or Long where needed. setIso, setAperture and setShutter push the option list with setData and then call setValue only when the current value is non-null. setExposure calls setValueRange with the first and last entries and then setValue on the slider, guarded by data.isNotEmpty().

The widgets themselves are changing so that the change listener, the data list and the slider's value become Kotlin properties. Those other files still need to be checked against this. The fragment has to follow. setOnChange(...) becomes an assignment to onChange, setData(data) becomes data = data, and the slider's setValue(it) becomes value = it. The pickers keep setValue as a method, and setValueRange and setLabelFormatter stay as they are. The picker's value setter probably does more than a plain property assignment would suggest, so I leave it alone and change only what the widgets now expose as properties.

Behaviour has to stay the same. A null ISO, aperture or shutter value still hides its group while the picker takes the new data and keeps its old selection, as the existing comment says. The exposure value is still applied only when data is non-empty, which keeps first() and last() from running on an empty list. One thing to confirm in the widget code: assigning the data property must not reset the selection or fire onChange, because the setter method may have avoided doing either. Otherwise, loading new data could send a stale value back to the view model. The same goes for assigning value on the slider. If that fires onChange, a programmatic update would echo into setExposureCompensation.

Tests should pin down three things. Assigning onChange and then changing the selection through user interaction calls the view model with the converted value. Assigning data with a null current value keeps the previous selection and hides the group. Setting the slider's value from state does not trigger the change callback unless it did so before.